The Robolectric UI tests each keep private copies of the same view-lookup helpers. DownloadTest and SettingsTest both have a routine that finds the last shown text view starting with a given string, one that finds the last shown view with a given id, and DownloadTest also has one that climbs to the enclosing list row. These copies can drift apart. I want them defined once in the shared test bootstrap class, so every test searches views the same way and new tests can reuse them.

In DownloadTest, `find(View, String)` walks the tree and keeps the last shown TextView whose text starts with the argument. `byId(View, int)` keeps the last shown view with a matching id, and `row` climbs parents until the parent is a ListView. SettingsTest has identical `find` and `byId` bodies, and it also calls a `row` helper. That duplication is the whole need. AppBoot is already the common test support class and has a similar recursive `texts` walker, so I am moving all three methods there as public statics with unchanged bodies. This keeps behaviour the same: the last match wins, hidden views are skipped, and `row` still assumes a ListView ancestor exists. If there is none, it fails when it runs out of parents, just as before. AppBoot will need a ListView import.

In DownloadTest I am deleting the private copies and adding static imports of `AppBoot.byId`, `find` and `row`. The TextView import is no longer used, so it goes too. The existing call sites stay as they are. SettingsTest is different. It has instance wrappers `find(String)` and `byId(int)` that would clash or be confusing next to static imports, so there I qualify the calls explicitly as `AppBoot.find` and `AppBoot.row`. No new test is needed. The existing download and settings tests should pass unchanged, which shows the shared helpers behave exactly like the old copies.